The cartoon result screen no longer builds. It still points at an upload client, upload callback and age picker dialog that the rest of the app has stopped using. The other cartoon and video screens already send their requests through the shared visual-effects client in the sign package and take the age dialog from the home popup package. This screen needs to do the same. Its behaviour must not change: the three request branches still send the same arguments, success and failure still update loading and show the result, and the age picker still preselects the same row.

Today CartoonResultActivity imports ForecastItem and UploadCallback from app.data.core.core.upload. It also imports AgeSelectDialog from the xncbdbs package, alongside LoadingDialog and ProcessFailedDialog. The screen sends the request in three places, all through ForecastItem().upload with an anonymous UploadCallback. The first branch reads the file with FileUtils.readFileBytes and encodes it with Base64Helper.encode. The type 20 branch passes "jzcartoon" and a NO_WRAP Base64 string. The default branch passes an empty string in that position. In every callback, error() calls unLoading(false) on the UI thread, and onSuccess(text) calls unLoading(true) and then loadFinish(text). The age picker calls setSelection2(0) when targetAge is 5 and setSelection2(1) for any other age.

The sibling screens have already moved over. VideoPreviewActivity and CartoonPreviewActivity import ForecastItem from app.visual.core.core.sign and call start on it. They take their callback from the new Logger interface in that package, which declares success(String result) and error(). ImagePickActivity now takes AgeSelectDialog from com.weather.app.home.view.popup. Because this screen still refers to the old types, it is now out of step with the others.

I'll follow the pattern the sibling screens use and import Logger under an alias, here UploadCallback, instead of renaming every use. That keeps the three callback blocks readable and the edit small. The calls become start, and each onSuccess override becomes success. My parameter stays named text, while the Java interface names it result. Kotlin does not warn about that mismatch for a Java interface, and I'd rather keep the local name. The interface parameter is a plain Java String, so overriding with String? is allowed. I still need to check that start takes the same six arguments in the same order as upload did before the callback: display type, payload, the data field, the style string, the age and the trailing empty string. CartoonPreviewActivity passes six arguments to start before the callback, which suggests this is right but does not prove it. For the dialog, the home popup AgeSelectDialog names the method setSelection. I keep the same branch on targetAge == 5. LoadingDialog and ProcessFailedDialog stay where they are.

One thing to watch is that success and error are still posted through runOnUiThread, because the new client may call back from a worker thread. Also, since Logger is a Java interface without nullability annotations, a null result can still reach loadFinish. That behaves as it did before. I also need to check whether this screen uses anything else from the old upload package, and whether other screens in the app still import it.

A test should confirm three things. First, each branch reaches start with the expected arguments, especially "jzcartoon" only for type 20 and a NO_WRAP encoding for the two Base64.encodeToString branches. Second, success dismisses loading with true and hands the text to loadFinish, and error dismisses with false. Third, age 5 preselects row 0 and any other age preselects row 1. At minimum, the module needs to compile against the new package.